Several Android sources have small readability problems. LoginActivity keeps a one-use local for the launching intent and an import it only needs for that. Its Javadoc refers to a vague "container_id". Some locals in other activities have unclear names. Integers are boxed by hand. The EpmRole documentation sits on the wrong element. Tidy these without changing behaviour.

In LoginActivity's setup, I see getIntent() stored in mIntent only to be passed straight to GeneralUtils.getNotificationData. That local is also the only reason android.content.Intent is imported. Inlining the call lets both go, and the notification data still ends up on myApp through setNotificationData as before. The Javadoc on the fragment-replacement helper says it uses "container_id", which matches nothing. Naming R.id.login_main_fragment_container tells readers which container is meant. I should check that this id really is what the method passes to the transaction.

Across the same package I want names that say what a value holds. In AlertDialogActivity, responseBundle becomes messagePayload, after its extra key. In DeepLinkActivity, paramList becomes pathSegments. In GeneralUtils, the Integer.valueOf wrappers are dropped in favour of autoboxing. The EpmRole comment about appraisee and the two appraisers moves from the first constant to the enum itself. None of this should change behaviour, so existing flows should act the same. A quick check that login still forwards notification extras is enough.